User mappings can be bulk-updated by state and queried back by state, but this path is not reliably supported or covered. Moving every mapping in a map that waits on no synchronization to Modified, marking one user's mapping Deleted, and then listing the Deleted mappings should return exactly that mapping, with its key kept and its user cleared, while the other mappings stay Modified. The stored state and synch-status values need to be the enum names. Separately, lifecycle events for newly created users need a test showing they are picked up oldest first, one window at a time, and drained fully.

Today `UserMapping` declares two nested enums, `MappingState` (None, New, Modified, Deleted) and `SynchStatus` (None, PendingFull). Nothing on them tells the annotation-driven persistence layer what value each constant has in the database. The entity's other fields carry `@Column` and `@RefersTo` metadata, but the enums do not. So when `updateMappingStates` binds a state and a synch status as criteria, or `getUserMappings` filters on an array of states, the translation between constant and stored value probably falls back to a default that does not match the rows. The result is updates that touch nothing or lookups that miss.

The fix I want is declarative. I will put `@EnumValueMapping` on both enums, listing values that are the same as the constant names in declaration order. I could instead have the manager's queries pass `name()` strings by hand. That would spread the conversion over every query that touches these columns, and any new query would have to remember to do it. With the annotation, the mapping layer knows the values, and every loader, persister and criteria builder that goes through it gets them the same way. Because the listed values match the names exactly, rows written as names keep reading back as before. That is something I should still check against the schema and any seed data.

The test for the mapping side needs to pin down the whole flow. I register a map with a name made unique by `System.nanoTime()`, so repeated runs don't collide, and map two fresh users to it. Then I bulk-set every mapping with synch status None to Modified, passing null for the current state, which I expect to mean "any state". After that I mark only ann's mapping Deleted. Querying Deleted must return exactly one mapping, with key "ann" and a null user id, since a deleted mapping loses its user. Bob's mapping must still read Modified. That shows the bulk update matched on synch status and the single update did not spill over.

The second test covers the lifecycle event dispatcher. It uses `ObjectLifecycleEventDispatcherTask` with 500 events per dispatch and a window size of 2. I run it once first, to drain events left behind by earlier tests or setup. Then I create three users and check, with a direct count on the event table by `obj_pk1`, that ann produced exactly one event.

Next, through `ObjectLifecycleEventManager`, I call `updateEventStatus(2, IN_PROCESS)`. Asking for IN_PROCESS events must then return two, and ann's event must be one of them, since hers is the oldest waiting event. I compare ids by external string so I don't depend on how `Id` defines equality. A final `execute()` must leave the event table empty.

That last assertion counts the whole table, not just these users. It is only sound if nothing else writes events while the test runs, which holds as long as tests run one after another. The zero count also assumes `execute()` removes the IN_PROCESS events as well as the waiting ones. I want the test to state both of those assumptions plainly.